The change-password screen's overrides use placeholder parameter names such as paramApiParams, paramString1/2/3 and paramBundle, and local names like localMobileActivity. A reader cannot tell which string in sendCodeWithPassword is the SMS code, the password or the captcha, which invites argument-order mistakes. The parameters and locals should have names that say what they hold, in line with the neighbouring account-flow classes, and the screen's behaviour must stay exactly the same.

ChangePasswordFragment overrides four hooks from ResetBaseFragment. handleResult closes the screen with RESULT_OK only for a PasswordResetParams result. sendCode forwards a string to authHelper.sendSmsCode with action type 14. sendCodeWithPassword passes three strings straight to authHelper.passwordReset. onActivityCreated sets the title and button text. The logic is fine. The problem is naming: three interchangeable strings called paramString1 to paramString3 hide their roles. The same cleanup is happening in BindMobileFragment, ActionCallback (whose onConfirm becomes captcha and captchaType) and the click listeners, so this file should follow the same vocabulary.

I'll rename only and keep behaviour identical: result, captcha, smsCode, password, captcha, savedInstanceState, and activity for the cast local. The three names for sendCodeWithPassword assume passwordReset takes its arguments in the order SMS code, password, captcha. I still need to check that against passwordReset's declaration and against how ResetBaseFragment calls this hook, because a wrong guess would bake a misleading label into the code. Restructuring, such as using a parameter object, is out of scope. Since these are only renames of parameters and locals, callers are unaffected and no behaviour test is needed beyond a compile. A successful password reset should still finish the activity with RESULT_OK.